The presenters still bind themselves to their views through the old presenter-registration call, and the calendar presenter still imports its types from the old calendar contract name. Both names are being renamed project-wide, so every presenter must follow or the project stops compiling.

Right now `BagCalendarPresenter` imports `BaoCalendarPresenter` and `BaoCalendarView` from `BaoCalendarContract`. Its constructor stores the view and calls `view.setPresenter(this)`. The same constructor pattern, store the view and then call `setPresenter`, repeats across every presenter in the package. Once the shared view interface exposes the hook under a new name, `onResult`, and the calendar contract becomes `BaoCalendar`, each of those calls and imports breaks.

I'll make a mechanical rename and leave behavior alone. Only the method name and the import path change, while the call stays in the constructor right after the field assignment. A default-method shim that keeps the old name would hide the rename, so I'm not adding one. A few classes, such as `BankPresenter2`, `StubPresenter` and `PointDetailPresenter`, implement the View type and take a Presenter. They still need the same rename, and whether that inverted pairing is intended is unclear. Activities and fragments that implement the hook, and the base interface itself, still need checking. A clean compile is the real test, plus a check that each view still receives its presenter.